The audio player screen never reliably runs its cache sync pass. That pass brings the cache service's per-item state in line with the files on disk and with the playback service. It needs both the audio playback service and the audio cache service connected, but the screen does not bind the cache service alongside the player when it starts. As a result, cached-audio state can drift from reality. The screen should connect to both services while visible, run the sync once both are ready, and release the cache service when it stops.

Today onStart binds only the playback service through playerConnection. cacheConnection already has an onServiceConnected that stores audioCacheService, sets cacheServiceBound, switches to "audio_cache.dat" and merges in "Audio414454_cache.dat". But onStart never asks for that binding, and onStop only unbinds playerConnection. The cacheSyncTask field exists, yet nothing I can point to here starts it once both services are live. Because the pass reads both services, starting it from either connection alone would probably run against a null service.

I plan to bind AudioCacheService next to the player in onStart. In onStop I will unbind it when cacheServiceBound is set and clear that flag. The two connections can complete in either order, so a single gate is called from both onServiceConnected callbacks. It starts a fresh CacheSyncTask with activity set to this screen, but only when serviceBound and cacheServiceBound are both true and no task exists yet. Only the second callback to arrive passes the check. The null check on cacheSyncTask stops a rebind from launching a second pass. In the cache callback, the gate runs after the file switch and merge, so the sync sees the merged data. In the player callback, serviceBound is set even when audioService comes out null, so the sync task probably has to cope with that. The other Audio activities follow the same pattern, so each one gets the identical change under its own field and connection names.

A test should connect the services in both orders and check that the sync starts exactly once, after the second connection. It should also check that the sync does not start when only one service is connected. Finally, it should confirm that onStop unbinds the cache service and resets cacheServiceBound, and that a later onStart binds it again without error.